DaoSession copies each entity's DaoConfig from DaoMaster's map by calling clone_2(), which is not the standard copy method greenDAO's DaoConfig provides. The session should instead use DaoConfig's ordinary clone(), so each DAO still gets its own copy of the config with this session's identity scope. The class comment should describe the same method.

The DaoSession constructor takes three configs from daoConfigMap, for PaperQuestionBeanDao, QuestionAnswerBeanDao and QuestionBeanDao. It copies each one with clone_2(), calls initIdentityScope(type) on the copy, and builds the DAO from it. The copy matters. The identity scope is per session, so calling initIdentityScope on the shared config in DaoMaster's map would make sessions share or overwrite each other's scope. It is unclear why the method is named clone_2. DaoConfig's usual copy method is clone(), which probably leaves the statements and table metadata shared and leaves the scope unset, ready for initIdentityScope.

The change is small. I call clone() in all three places and fix the class Javadoc so it no longer names clone_2(). I keep the explicit copy rather than passing the map's config straight to the DAOs, because DaoMaster hands the same map to every session it creates. DaoConfig's clone() should return DaoConfig directly, so no cast should be needed, but I still need to confirm that. I also need to check whether anything else still defines or calls clone_2, probably DaoConfig itself or other sessions, and update those too. A test should open two sessions from one DaoMaster with different identity scope types. It should check that each DAO's config is a separate object from the one in the map, and that each holds the scope of its own session.